The account settings sub-screens test only checks that the signature editor opens with its save button disabled. It never confirms that the account's saved signature actually shows up in the editor. A regression could leave users facing an empty editor, or one missing its editing scripts, and the test would still pass. The test should catch that.

Right now accountSubScreensOpen creates an account and an inbox, then opens account settings. It starts AccountSettingsSignature from the intent the details screen launches and asserts only that android.R.id.icon2 is not enabled. Nothing there looks at what the signature WebView loads, so a broken load path goes unnoticed. I give the account a real signature first, "Best, Ann", written through account.update with a ContentValues under the "signature" key. That makes the editor render known content instead of an empty string.

Next I read the last loadDataWithBaseURL data from the shadow of the R.id.signature_content WebView. I check that the signature text ends right before the closing div and body, which means it sits inside the editor's page wrapper. I also check that the page references HtmlEditor.js, so the scripts are present. The page itself goes in as the assertion message so a failure is easy to read. I use substring checks rather than matching the whole page because the full HTML is probably template detail that changes for unrelated reasons.